Today the in-app browser swaps the whole page for the "no internet" image and message whenever any resource fails to load, even a missing image or script on an otherwise working page. Link handling also misbehaves. Only a failure of the page itself should show the error screen, and tapped links should open cleanly inside the same WebView.

Right now CustomWebViewClient.onReceivedError reacts to every failure the same way. It hides activity.webView and activity.progressBar, shows activity.noInternetImage, and so on. This callback also fires for sub-resources, so one broken image or tracker request wipes out a page that loaded fine. The fix is to check webResourceRequest.isForMainFrame() and return early when it is false. This overload is the API-level WebResourceRequest one, so isForMainFrame is available there. Anything else the error handler does after those visibility changes is skipped too, which is what I want for sub-resources. A test should show that a failed sub-resource request leaves the WebView visible, and that a failed main-frame request still shows the error views.

Both shouldOverrideUrlLoading overloads call webView.loadUrl themselves and then return false. Returning false tells WebView to go ahead and load the URL too, so the navigation probably happens twice. Since the comment says links always stay in this WebView and we already load them ourselves, I should return true to mark the URL as handled. The other option would be to drop the loadUrl call and keep returning false. I keep loadUrl because it states the intent openly. A test should check that tapping a link loads it exactly once.